The sleep band presenter sends pillow sync uploads to the upload-synchro endpoint over plain HTTP, in two places. These uploads should go over HTTPS, so the data travels encrypted and requests are not refused where cleartext traffic is blocked.

In SleepBandBluetoothPresenter the upload address appears twice as a hard-coded string. One copy is in uploadFileBaseInfo, which calls sleepBandService.uploadFilePullData. The other is in handleUploadSuccess, which calls sleepBandLoader.uploadFileBaseInfoFlowable. Both build the call from an http:// literal. I am switching both to https:// and leaving host and path alone. If I change only one, the initial pull and the follow-up after a successful upload would use different schemes.

The cleaner fix would be to send both calls through one shared constant. UrlUtils already holds an absolute uploadSynchro address, but it points at a different host. I don't want to change which server these calls reach, so for now I keep the literals and only change the scheme. UrlUtils gets the same scheme change. I should search the project for any other http uploadSynchro strings, and check that the server accepts HTTPS on that path. A test should check that both flowables request the https address.